After the profile loads, the dashboard tells the rest of the app whether to hide the tab indicator. It makes that decision before the invite, course and unread-alert counts have come back, so it uses stale or zero values and can hide the indicator while items are still waiting. That decision should wait until those counts have all finished loading, whether each request succeeds or fails. Also, when the profile request fails, the loading indicators keep spinning and nothing tells the user. They should stop, and the user should see a connection error.

Right now the profile callback fills the header and then starts the count requests one after another: showInviteCount, updateAvailableCoursesCount, updateUnreadAlertCount and updateSavedResourcesCount. Each of these is an asynchronous Retrofit call. Its callback sets a field such as newInvites or unreadCount and updates a badge. Straight after starting them, the same callback builds the ACTION_CANCEL_TAB_INDICATOR intent. It adds the cancel_tab_indicator extra when unreadCount, newInvites and assignedCoursesCount are all zero, and broadcasts it. Because none of the responses has arrived yet, the check reads whatever values the fields held before. The broadcast is therefore usually wrong. In the common first-load case all three are still zero, so it cancels the indicator even when there are pending invites or alerts.

The broadcast has to move to the point where the three relevant counts are known. I'll keep a simple integer of outstanding count requests, set to 3 right before the requests start. A small method runs at the end of every success and failure callback of the three requests that feed the check: invites, the ResponseBody-based one that presumably sets assignedCoursesCount, and unread alerts. It decrements the counter and sends the broadcast only when the counter reaches zero. The saved-resources count plays no part in the condition, so it stays out of the tally. I prefer a counter over chaining the calls one after another, because chaining would make the badges load one by one and slow the screen down. Retrofit callbacks on Android probably run on the main thread, so a plain int without synchronisation should be enough, though that is worth checking against how ServiceGenerator configures its executor.

There are a few edge cases. A failure has to count as finished, or one dropped request would block the broadcast forever. That is why onFailure in each of the three requests also calls the method. If the method runs while the counter is already zero, for example when a count request is triggered outside the profile flow, it must do nothing rather than drive the counter negative. If the fragment has detached by the time the last response arrives, getActivity() returns null and LocalBroadcastManager would crash, so I return early in that case. The existing comment about receivers treating a missing extra as "keep the indicator" still holds and moves with the code. A reload that sets the counter back to 3 while earlier responses are still in flight could interleave, and that probably needs a look.

Separately, the profile request's onFailure is empty today, so loading indicators keep spinning and the user gets no feedback. I'll call cancelLoadingIndicators() there and show DialogHelper.showConnectionErrorDialog(getActivity()), which needs the DialogHelper import. I still need to check whether that helper tolerates a null activity.

Tests should check four things. No broadcast goes out until all three count callbacks have run. Exactly one broadcast goes out after that, and its extra reflects the final counts, for example absent when invites are nonzero. A failing count request still lets the broadcast happen. No broadcast, and no crash, occurs when the fragment is detached. For the profile failure, a test should confirm the indicators are cancelled and the error dialog appears.